Sending a finished upload as a chat message is out of step with the customer chat layer. The attachment sender still builds its send request with old field names and sends through an older repository call whose flow can be null. When it is null, nothing is collected and no result is ever posted for that upload. The sender should use the customer chat repository and its current request fields. Every upload, whether attachment, image list or audio, should end with a success or error result tied to its upload id, so the UI never waits on a send that silently went nowhere.

Today the sender branches on the upload type. Each branch fills a SendMessageModel: attachment items get title, url and metadata, with type VIDEO or IMAGE decided by isVideo from mediautil; image lists get ImageAndFileItem entries with a title; audio items get AUDIO. Replies travel in replyToDialogueId, and the image branch uses image for its list. The result then goes to model.repository.postMessage, and the collect is guarded with ?. because that call can return null. The existing comment admits the gap: a null flow means no result is posted for the upload. I want to send through model.customerChatRepository.sendMessage(chatroomId, sendMessageModel) and collect it directly with SendResultHandler, so there is always a flow to collect.

The request fields need renaming to the customer model's names: title becomes name, replyToDialogueId becomes replyDialogueId, and image becomes imageList. I could keep the mediautil import for the video check, but I'd rather use a package-local String?.isVideo. It strips any query or fragment and requires a dot in the last path segment. It then compares the lowercased extension against MediaType.VIDEO_EXTENSIONS, and a null URL counts as not a video. That makes a signed URL ending in something like ".mp4?token=" still count as a video.

SendResultHandler has to change with this. sendMessage's flow is probably not typed exactly as NetworkResult<ChatroomSendMessage>, so the handler becomes a FlowCollector<NetworkResult<*>>. It casts result.data to ChatroomSendMessage? when reading dialogueId, and it posts to _resultEvent using the messageId and sendMessageType names. Tests should cover three things. First, each branch builds the right fields, including replyDialogueId coming through. Second, the URL cases for isVideo: with a query, with no extension, and null. Third, both success and error post a result carrying the upload id, while Loading posts nothing.